The list page binding exposes its empty-state button as `actionButton`. That generic name hides what the button does: it sends the user off to choose a course. The field name should say that, so callers read clearly and match the purpose-based naming that the other binding classes are getting.

At present `ListPageBinding` keeps a public final `QMUIRoundButton actionButton`. The constructor assigns it from a parameter of the same name, next to `emptyLayout`, `recyclerView`, `refreshLayout` and the two space views. The button sits in the empty state, and its real job is choosing a course. The other bindings are being renamed from view-type prefixes to names that describe the role, such as `pickButton`, `confirmButton` and `publishButton`, so this one should follow the same pattern as `chooseCourseButton`.

I'll rename only the public field and leave the constructor signature and its parameter name alone. Those bindings keep their parameter names and change only the fields, and existing subclasses that call `super(...)` by position won't notice. The field is public, so every Java reference to `actionButton` probably has to move to `chooseCourseButton`, and I still need to search the callers for them. A compile of the project is the real check here. A small test could confirm that the button passed to the constructor is the one exposed as `chooseCourseButton`.